Several activities, this font-loading screen among them, load the "heavy.otf" typeface and look up header text views in onCreate, then never use them. The dead locals and their now-unused imports should go, so the setup code stays readable and free of pointless asset loads and lookups, without changing any behaviour.

In Lng_kb_FontLoadActivity.onCreate, after the ad request, the code builds myFont2 with Typeface.createFromAsset(getAssets(), "heavy.otf") and fetches tv (R.id.textHeader) and tvdemo (R.id.textView1). None of the three is ever read, so no typeface is applied. The asset load and the two findViewById calls are wasted work, and they read as if a font were being set when it isn't. I am deleting them instead of wiring the font onto the views. Applying it now would change how the screen looks, and that is not the goal.

Once those locals are gone, nothing else in this file seems to use Typeface or TextView, so both imports can go. The compiler will confirm that. The same unused pattern appears in the help, theme-list, apply-theme and home activities, and I am cleaning those up alongside. The getIntent/extras handling that follows stays as it is. A check only needs to confirm that the file compiles and the screen renders exactly as before.